The speaker volume slider misbehaves. When it is disabled it does not look faded, because the opacity it is given is outside the range a view accepts. After a volume change fails, the slider goes back to the old value but stays disabled, so the user cannot try again. If no speaker API is available, the slider is disabled anyway and stays that way. The volume saved after a successful change can also differ from the value actually sent if the slider moved during the request. Finally, when the volume metadata comes back empty, the panel is never told the load finished. The slider should look and act right in all of these cases.

Today the panel's enable/disable helper calls `seekBar.setAlpha` with 255.0f or 102.0f. `View.setAlpha` takes a float from 0 to 1, so the 102.0f "disabled" value is clamped to fully opaque and the slider never looks faded. The icon backgrounds next to it use `Drawable.setAlpha` with an int from 0 to 255, and those values are correct. Only the seek bar needs the float equivalents, 1.0f and 0.4f, which match the same 255/102 ratio.

In the stop-tracking path, the volume is snapped with `snapToStep` and sent through `speakerApi.setSpeakerVolume`. But `seekBar.setEnabled(false)` runs after the `speakerApi != null` block, so the slider is disabled even when no request goes out and nothing will ever re-enable it. I'll disable it inside that block, next to where the spinner is shown, so it is disabled only while a request is in flight. The success callback also reads `volumeBar.getProgress()` for both the metadata value and `setRetryCount`. That reads the slider at callback time, not the snapped value that was sent. I'll capture the snapped value in a final local and use it in both places and in the API call. That keeps the stored metadata in step with what the speaker was actually told.

On failure, the handler shows the error toast and calls `restoreVolume`, but it never re-enables the bar it just disabled. I'll call `panel.setControlEnabled(panel.volumeBar, true)` before restoring. The success branch probably re-enables controls already; that needs a check. Separately, when the metadata fetch returns null values, the callback currently does nothing, so the UI is probably left waiting. I'll send the same what=1 `SPEAKER_SET_VOLUME` message the success path uses, so the handler finishes. I still need to check that the what=1 branch copes with the schedule metadata being null and does not parse a missing volume key.

Tests should cover the following. The disabled slider alpha is 0.4f and the enabled alpha is 1.0f. With `speakerApi` null, releasing the slider leaves it enabled. A failed set re-enables the slider and restores the prior volume. A successful set stores the snapped value even if the progress changes before the callback. A null metadata response still reaches the handler.